Our JSON adapters, including the one for BlockOtherProductDTO, throw their unexpected-null and missing-property errors through a local helper class. Other adapters reach that helper from a different package. We want every adapter to use Moshi's own error helpers so the helper code lives in one place. Decoding and error reporting for title and products must stay the same.

BlockOtherProductDTOJsonAdapter currently imports jsonutil.DefaultConstructorMarkerHolder and calls its unexpectedNull and missingProperty functions. Its sibling adapters do the same, but some import that holder from q7 and some from jsonutil, so the same helper effectively has two homes. The payment adapters already import the functions by name, and InfoItemDTOJsonAdapter also uses DEFAULT_CONSTRUCTOR_MARKER when it looks up the defaults constructor. Moshi's internal Util exposes unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, so I'm pointing every adapter at com.squareup.moshi.internal.Util rather than settling on one of the local copies. The alternative is moving one holder into a shared module, but that keeps code we don't need.

In this file only the import and the four call sites change. The arguments stay as they are: title still reports the JSON name "name", and products reports "products". An explicit null still throws during the read, and an absent key still throws after endObject. I still need to check that the Util signatures match what the callers expect and that nothing else depends on the old holders. Tests should cover an explicit null and a missing key for each property and check the error message names both the property and the JSON name.